The day chart misbehaves in three ways. Markers added after the first sort stay out of time order. A label pushed against the right edge gets a right bound far past the visible area. The rounded-corner bitmap path keeps old geometry between draws. Markers and labels should lay out correctly every time the chart draws.

Once `sortMarkers` has run, it only sorts again when `sorted` is false, and today only `reset()` clears that flag. So a marker appended through the add path after a draw is never sorted into place, and any code that expects markers in time order sees them out of sequence. The simplest fix is to clear `sorted` whenever a marker is added. Sorting on every add would cost more than it needs to, since the sort already runs lazily. I also want the comment to name both places that clear the flag.

In the label clamping branch, when `labelX + itemWidth` passes `visibleRight`, the code moves `labelX` to `visibleRight - itemWidth` but sets `labelRight` to `visibleRight + itemWidth`. That is a full width beyond the edge, which probably upsets the overlap checks against neighbouring labels. It should simply be `visibleRight`. Separately, the shared `path` object gets a rounded rect added on each bitmap pass but is never reset, so the shapes pile up. It needs `path.reset()` before the rect is added. Tests should check that markers come out in order after a late add, and that a clamped label ends exactly at the visible right edge.